In the tip adjustment list, card (PY101) rows fill the column that the tip dialog shows as the approval number with a string built from two detail fields. The list and the dialog disagree, so staff cannot match a row to what they see when they open it. Card rows should show the sale's approval number, and all other rows should stay blank.

Right now TipadjustmentListItemView looks up the SaleACDetail from saleAC.getSaleACDetailInfo(). For PY101 rows it sets tipad_trout to getData1() followed by getData0(). It clears the field when the section is not PY101 or when the detail is null. The tip dialog shows the approval number under the same header, so the two screens disagree. I'm switching the card case to saleAC.getAppNum(), which is the value the dialog's header describes. That way the list no longer depends on a detail record at all. The null-detail guard goes away, and so does the SaleACDetail import.

One edge case is a card row with no approval number stored. getAppNum() may then return null or an empty value, and setText should still render it blank, but I should confirm that. In the same pass, the dialog's receipt number changes to come from the sale header's check link, split after eight characters. That matches how the list shows it. A test should check that PY101 rows display getAppNum(), that other sections show an empty string, and that a PY101 row with no detail record still shows its approval number.